The ServerFacade interface declares its two uploadFileContent overloads with parameters named backup and runId. The implementation and its callers, the upload servlet and SOAP, use them as an append flag and a last-modified time. Readers of the interface get a wrong idea of what they control, so the declaration should describe the actual behaviour.

Today the interface names the boolean `backup` and the Long `runId` on the uploadFileContent overloads. The ServerFacadeImpl override with the same signature already calls them `append` and `lastModified`. It writes or appends the stream, and it uses lastModified as the file's time, with null meaning now. Its Javadoc even has to explain the mismatch by saying how the callers pass the arguments. Renaming a parameter in an interface changes no types or call sites, so I am only correcting the declaration. I am not adding new overloads or changing the parameter order. Once the interface says append and lastModified, the impl comment can drop the note about callers and just say what lastModified means.

One thing still needs a look. The Javadoc that follows on the most complete upload overload mentions runId and backup. I need to check whether that text refers to uploadFileContent or to a different method, so the docs don't contradict each other. Nothing changes behaviour, so no new test is needed beyond the build compiling.